The lifetime total distance shown in the bottom user-info area (the stored running total) does not grow during runs. Every running mode persists it once per tick but writes only that tick's small distance increment, so the total is overwritten each second instead of accumulating. Total time and lube distance do accumulate. The stored total distance should grow by each tick's increment across all running modes, so the lifetime mileage stays correct.

On each refresh tick, the running activities update three stored counters. Total time is written as `getRunTotalTime(mContext) + 1`, and lube distance as `getRunLubeDis(mContext) + curRunDistance`. Total distance, though, is set through `StorageParam.setRunTotalDis(mContext, curRunDistance)` with only this tick's increment. Comments in HalfMarathon, Hrcs and Custom already point out this mismatch. So the stored lifetime distance is just the last second's distance. In this activity the same call sits in two places: the laps/loop display update near line 432 and the per-tick update near line 654. Both need fixing.

I could inline `setRunTotalDis(ctx, getRunTotalDis(ctx) + curRunDistance)` at every call site, the way lube distance does it. But the bug exists at the same point in roughly a dozen activities, so I'd rather add an accumulating `addRunTotalDis` on `StorageParam` that does the read-modify-write in one place. Then I switch every caller over, including files I haven't opened yet, and check whether any other caller should still overwrite the value. The unit is km in storage, so imperial display conversion doesn't matter here. A test should check that two successive calls with increments a and b leave the stored total at the starting value plus a plus b, not b.